When a user opens a shared container in the browser and taps "save to pod" on one of its items, nothing is saved. The action cannot complete, so a file someone shared with you cannot be kept in your own pod. The action should copy the shared item into the storage root of the account that is browsing, keeping the item's own name. It should then tell the user on the snackbar whether the copy worked, using the existing "duplicated" message on success and the general error message otherwise. This matters because keeping a copy of shared files is a basic use of the app.

ContinuationStep only does real work for kind 13, the pod-root resource call that goes through ServiceCall.launch. Every other kind throws IllegalStateException. Kind 2 is the save-to-pod action of a container item (FileSendEffectHandler's ordinal 6), so today that action throws instead of saving anything. The four constructor slots for kind 2 already carry the files repository (a MetadataReader), the ContainerItem, an optional snackbar channel (RequestSerializer) and the webId. They just need to be used.

I'll branch on kind 2 before the kind-13 check, so the existing throw still guards any other kind. The step will find the account's storage root from its stored profile through ProfileFactories.fromContext(files.context), in the same way SaveToPodViewModel and BrowserViewModel call getProfile(...).webId?.storageRoot(). Running this in the step keeps the work on the files repository's existing copyResource. I'd rather not queue it through UploadWorker, because this is a pod-to-pod copy and not a local upload. The target is the storage root, with a slash added if it lacks one, followed by the item's last path segment. That segment comes from trimming the trailing slash and taking what follows the final slash, so a container keeps its name as well. Success means copyResource returns ApiResult.Success.

For edge cases, a failing profile lookup or a null storage root must not throw. I wrap it in runCatching and report the error message without trying the copy. The snackbar may be null, so the send is optional. The message needs R, which means a new import of the app's R class. A test should check that kind 2 calls copyResource with the expected source and target for a root with and without a trailing slash, that the success and error strings are sent, and that kinds other than 2 and 13 still throw.